The Javadoc comments on the tests in PuzzleTest start with labels such as "Job 10:", "Job 11:", "Job 12:" and "Job 13:". These numbers come from an outside work list and mean nothing to someone reading the test file now. They make the descriptions harder to read and will go stale. Each comment should keep its description of the behaviour the test checks but drop the job prefix. The wording should stay the same apart from starting with a capital letter. Other test files probably carry the same labels and want the same cleanup.

Each test in PuzzleTest has a one-sentence Javadoc describing the behaviour it pins down. Examples are freePlayPoursToTheGoalOnThreeGlasses, hintModeSolvesEveryLevel, freePlayPauseMenu and helpInPlayScrollsAndReturns. Every one of these sentences is prefixed with "Job N:". That number refers to task bookkeeping, not to anything in the game or the test. A reader can't look it up in the code, so it is noise, and if the numbering changes it becomes misleading.

I strip the prefix and capitalise the first word of what remains, so "in hint mode..." becomes "In hint mode...". The rest of each sentence stays exactly as it is, because it already describes the behaviour well. That covers the pour mechanics, the hint-mode solution pairs, the pause list's Restart, Volume and Main menu options, and help scrolling. I considered replacing the numbers with another reference scheme, such as section names. I rejected it because the method names and the sentences already identify each test. A second identifier would just be one more thing to keep in sync.

This is comment-only, so the test bodies, their assertions and the Emu helpers are untouched and behaviour can't change. The same "Job" labels probably appear in the other test classes as well. I should search the test sources for the pattern and clean them all in the same pass so the style stays consistent. No new test is needed. Running the suite only confirms that nothing beyond the comments was edited by accident.